Null values in the params passed to ZenvotoTracker's view and event tracking reach Zenvoto as the literal string "null" instead of staying null. That contradicts the existing comment promising that null params stay null, and it puts misleading "null" strings into Zenvoto event data. Null values should arrive at Zenvoto as actual nulls.

Both tracking paths in ZenvotoTracker, for views and for events, turn params into a map of strings with mapValues { it.value.toString() } before calling Zenvoto.trackCustomEvent. In Kotlin, toString() on a nullable value returns "null" when the value is null. So every null entry becomes the four-character string "null", even though the map is typed Map<String, String?>? and the comment says nulls stay null. The fix is a safe call, it.value?.toString(), in both places. That keeps nulls as null and still turns every other value into a string. I don't want to drop null entries with filterValues, because the declared type and the comment mean Zenvoto should get the key with a null value.

A null params map is already handled by params?. and still passes null through unchanged. A test should track a view and an event whose params include a null value, and check that Zenvoto.trackCustomEvent gets null, not "null", for that key. It should also check that non-null values still come through as their toString().